When a book's details cannot be fetched, the book screen only flashes a toast and is left without content. When a reservation is refused, for example because the book is already reserved, nothing happens at all. Both cases should show the server's reason, or the connection error, in the screen's error area. Users should understand what went wrong, and tests should be able to check it.

Right now the failure handler in ReserveBookDetailFragment shows a toast for any message that is not a session expiry. That leaves the detail screen with no content and nothing lasting on it. The reserve response handler only acts when historyVO's code is "success": it stores the new history and closes. Any other answer is silently dropped, and ResHistoryVO cannot carry a message anyway. I will give ResHistoryVO a msg field so the server's reason is deserialised. In the non-success branch I will call showErrorLayout with historyVO.getMsg(). In the failure handler I will call showErrorLayout in place of the toast, and keep the session-expired dialog as it is.

The fragment never binds textError to R.id.error, so I bind it in the view setup. showErrorLayout probably depends on that field, and that still needs a look. ReserveBookFragment gets the same toast-to-layout change. The list fragments also need to hide errorLayout when data arrives, so an old error does not linger. Tests should pin three cases. A book removed from the catalogue shows "Book details are not found". Reserving a taken book shows "The book is not available." and the loading layout is gone. A stopped server shows err_connetion_refused on the details screen and again on the search screen after going back.